In MokaOfferBaseInfoEdit and the neighbouring offer and induction form plugins, many casts are redundant. They restate the type that a getter already returns, such as getInt, getString, getDate, getControl, getCustomParam and page cache get. This clutters the code and raises IDE warnings. I want them removed without changing any behaviour.

In beforeBindData, MokaOfferBaseInfoEdit casts the result of getDataEntity(true).getInt("candidateworkage") to int. In beforeF7Select it casts getString("salarytype") to String. Both getters already return those types, so the casts do nothing. Removing them changes no behaviour. The isEmpty check on workAge and the salary-type filter run exactly as before.

The same cleanup applies across the sibling plugins. There are casts on getControl results, on getCustomParam, on getDate and on pageCache.get. One call also passes an explicit new Object[0] to a varargs loadKDString. Dropping a cast is only valid where the callee already returns the target type or infers it generically. I expect getControl and getCustomParam to be generic in this framework, but that still needs a look. If they are not, the build will tell me. There is no new logic to test. The check is that everything compiles and that the forms still load and filter templates as they did.